The trust-store loader in SecureWebViewController still calls TrustedCertificates to read the trusted certificates and tags its errors with HardwareType. The SDK now reports errors by component, and the certificates come from the shared config storage, so this file is out of step with the rest. It needs to read its certificates from the same store as everything else and report failures under the webview component, so callers get consistent error information.

loadTrustStore reads the trusted certificate bytes from TrustedCertificates.INSTANCE and builds a BKS KeyStore with the BouncyCastle provider. It wraps any IOException, KeyStoreException, NoSuchAlgorithmException or CertificateException in an SdkApiException built from HardwareType.WEBVIEW_MODEL and a matching ErrorCode. SdkApiException now takes a Throwable, an SdkComponent and an int code, so the HardwareType argument no longer fits that constructor. I'll switch all four catch blocks to SdkComponent.WEBVIEW_MODEL. The ErrorCode values, including the oddly spelled ERRPR_KEY_STORE_CREATION_FAILED, stay exactly as they are, because callers probably compare against those codes. I'll also read the certificates through ConfigStorage.INSTANCE.readTrustedCerts(), keeping the same method name. I'm assuming it returns the same bytes. That is worth confirming, along with whether it throws IOException like before.

The key store parsing and the catch structure stay the same, so behaviour only differs in which object supplies the bytes and which component value the exception carries. I need to check that SdkComponent really has a WEBVIEW_MODEL constant and fix the imports in this file. Other places that still use TrustedCertificates or HardwareType probably need the same update. A test should load a known certificate set and check that the KeyStore holds the expected entries. It should also force a read failure and assert that the exception has component WEBVIEW_MODEL and the ERROR_KEY_STORE_READ_TRUSTED_CERTS code.